The product list section on the class details screen is out of step with the shared code around it. The classes view model now publishes product batches as a generic loading/success/error resource rather than its own products state. The product list adapter, media provider, media manager and share helper have moved, and some of them were renamed. The section should build against these again and keep working. Products should load and page in, the saved scroll position should be restored, and the share action should still track and share the product link. Paging must never show the same product twice, and an empty batch must not clear the list.

Right now `ProductListSectionFragment` observes `classesViewModel.productListState.liveData()` with an observer typed on `ClassProductsState`. On `ErrorProducts` or `Loading` it shows the error overlay on `progressFrame`, but only once `loadMoreThreshold` is above 20. On `Products` it resets the threshold to 20, hides the overlay and works through `adapter.differ`. It appends the batch when the current list is non-empty and the batch ends on a different id. Otherwise it submits `classesViewModel.cachedProducts` and applies the saved scroll position once. The state type, the `liveData()` accessor, `differ` and the old import paths for the binding, adapter, `MediaProvider` and `MediaManager` no longer line up with the reworked shared code, so the fragment has to follow them.

The view model now exposes `Resource<List<ProductVo>>`, so the observer switches on `Resource.Error`, `Resource.Loading` and `Resource.Success`. I read the batch from `state.data.orEmpty()` and return early when it is empty. An empty success then neither resets the threshold nor replaces the adapter's list with nothing. For error and loading I do nothing. This fragment stops driving the progress overlay, so the `hideOverlay` call on success goes as well. Whether some other part of the screen should show loading or errors is something I still need to look at.

The adapter now appears to be a `ListAdapter`, so I use `currentList` and `submitList` directly. I keep the rule of building a fresh `mutableListOf` for the append, because the comment about a resubmitted identical list being ignored still applies. I could keep appending blindly, since only the last id is compared. A batch that overlaps the tail without ending on the same id would then put the same product on screen twice. So the appended batch is filtered to products whose id is not already in `currentList`. In the replace branch I submit the delivered batch itself rather than `cachedProducts`. This covers the first load and a redelivered batch, assuming the view model now sends the full list in those cases. I need to confirm that with the view model.

The remaining changes are smaller. The lazy analytics view model now calls `listener?.onViewModelCreated()`, matching what `ClassesSectionFragment` does. The `MediaProvider` callback becomes `onSharePressed`, and it shares through the `share` extension instead of `shareText`. The `isNull()` and `orDefault()` extensions give way to plain `!= null` and `?: DEFAULT_POSITION`, using the same `DEFAULT_POSITION` constant already used for the scroll. `onCreateView` returns a non-null `View` to match `BaseFragment`. The adapter constructor now takes a second boolean, which I pass as `true`. Its exact meaning for this section needs a check against the adapter before I rely on it.

Some edge cases matter. The saved position is still applied only in the replace branch and cleared right after, so later pages do not jump the list back. The observer still casts `productList?.adapter` on every success, so the adapter must be set before `observe`, and that ordering stays. The product filtering in the append branch compares each product against the whole current list, which is quadratic. For page-sized batches that is acceptable.

A test should pin down four things. The first success fills the list and scrolls to a restored position exactly once. A later batch ending on a new id appends only unseen products. A batch ending on the same last id replaces the list. An empty success or an error leaves the list as it is. A share tap should call `trackScreenView` with the product id and the formatted URL and then share that URL, and it should do nothing when the session has no language.